The two-factor selection screen's UI state does not build. It declares its option lists and its base class with type arguments that NamedValue and AbstractBaseFragment do not take. The state should compile and be publishable through the view model's uiState again, so the 2FA screen can render.

Display2FAUiState types its smart-card and other-method lists as NamedValue<String, Authenticator> and extends AbstractBaseFragment<Display2FAUiState>. Everything around it uses plain types. Biometric2faOption and Totp2faOption extend NamedValue(id, name) with no type arguments. Select2FAViewModel holds uiState as MutableLiveData<AbstractBaseFragment>, and LoginWithAuthenticator now extends AbstractBaseFragment() the same way. So the fix belongs in the state class. I could make NamedValue and AbstractBaseFragment generic instead, but that would spread into every subclass and into the live data for no gain.

With the lists typed as List<NamedValue>, they can hold any option subclass. hasSmartCards and hasOtherMethods keep working as plain emptiness checks. I still need to check that what the view model passes in, smartCards.toList() and otherAvailable, really is NamedValue and not raw Authenticator. The view model also sets lostAccessForAuthenticatorsGroupVisible and loadingVisible, so those names probably have to match what the state classes declare. A test should build the state with option lists, check both has-flags, and confirm that setting it on uiState and casting it back in updateUnsupportedGroup works.